When external storage is missing or not mounted, asking for the ringtone download path crashes the app with a NullPointerException. That is an unchecked crash. The path lookup should instead report that external storage is unavailable, so callers can handle it like any other ringtone error.

Right now getExternalPath calls context.getExternalFilesDir("RTModule") and at once calls getAbsoluteFile() on the result. getExternalFilesDir returns null when shared storage is unavailable, so this dereference throws a NullPointerException. The EXTERNAL branch of the download-path switch then builds "RTTones" on top of that value and never gets a chance to react. I'll make getExternalPath return null when the directory is null. The EXTERNAL branch will check for that null and throw RingtoneException("external storage not available"). It will not fall back to the internal path silently, because the user explicitly chose external storage and should learn that it failed.

Other callers of getExternalPath can now get null back, so they probably need a look to make sure none of them concatenate it blindly. I also assume the enclosing method already declares or propagates RingtoneException, and that needs checking. A test should mock getExternalFilesDir to return null and confirm that getExternalPath returns null and the EXTERNAL branch throws RingtoneException. A second test should confirm that with a valid directory the path still ends in RTTones and the directory is created.